OrganSharding keeps its per-organ data sources in a static HashMap that is shared by every instance, and it guards initialisation with a plain boolean. When the first requests arrive at the same time, they can fill this map while other threads read it. That can corrupt the map or leave threads seeing stale state. The shared state needs to be safe under concurrent first use.

DATA_SOURCE_MAP is a static HashMap, so every OrganSharding instance uses the same one. Its keys are bare organ ids or "organId.url", the forms initSharding looks up. isInitDataSource is an ordinary per-instance field. A HashMap written by one thread while others read it can lose entries or corrupt its buckets. A non-volatile flag may never become visible to other threads once it is set. I wrap the map in Collections.synchronizedMap. That matches what the change does to the RepEnum cache, and it keeps the map's static, shared nature. I also make the flag volatile.

This does not make check-then-put atomic. Two threads may still both build a DbDatabase for the same key, and the last put wins. That is probably harmless, but I still need to confirm that a duplicate build leaks nothing. ConcurrentHashMap with computeIfAbsent would close that gap, but the init code would need restructuring. Anything that iterates over the map must hold its lock, so I still need to check the callers. A test should start many threads that initialise different organs at the same time, then assert that every key is present and resolves.